The app-details comment fragment crashes when its arguments bundle is present but lacks the "app" or "appPackage" entry. It also crashes if initViews runs again while the fragment is still subscribed to EventBus. Opening the comment tab should tolerate a missing entry and a repeated view setup without crashing.

Right now, when arguments is non-null, the fragment reads "app" and "appPackage" with getSerializable and casts them with non-null casts to AppEntity and AppPackageEntity. A missing key gives null, and the cast then throws. The existing comment even says both entries are required, but some callers probably pass only one. I'll switch to nullable casts so an absent entry just leaves mAppEntity or mAppPackageEntity null, and I'll update the comment to match. That only holds if the fields are already nullable, which the nullable cast needs, and I still need to check that later uses such as loadGameInfo handle null instead of forcing them.

initViews calls EventBus.register(this) every time. The subscription is meant to last for the fragment's lifetime, with the unregister in onDestroy. The view can be rebuilt while the fragment lives, and a second register for the same subscriber throws. Guarding with isRegistered keeps the single-registration design, which is better than moving the register call around. Tests should cover a bundle missing either key and initViews running twice on the same fragment.